Pages built on the shared page template can hide the back, option and scan buttons and set a title, but they can't hide the whole title bar or show the divider under it. Every activity gets the same bar and no divider. Each activity should be able to choose, while setting up its template, whether the title bar and the divider appear. The existing button and title settings should keep working.

Right now TemplateView.applyConfig reads a PageConfig. For the back, option and scan buttons it only ever sets them to GONE when their flag is off. It always attaches the option and back click listeners, and it replaces the title text only when a non-zero resource id is given. Nothing in it touches the title bar container or a divider, so a page has no way to control either. I'll look up the bar and the divider by id in the constructor, next to the other views, using title_bar and title_divider. I still need to check that the layout actually defines both ids, because otherwise findViewById returns null and applyConfig will crash.

I'll set the bar and divider visibility explicitly in both directions, VISIBLE or GONE, rather than the hide-only pattern the buttons use. That keeps the result independent of whatever the layout declares. The defaults are bar shown and divider hidden. I'm also renaming the fields to showBackButton, showOptionButton and titleResId so the names are clearer. That means every activity's initTemplate that sets the old names has to be updated. A test should check that the default config shows the bar and hides the divider, that flipping each flag changes only its own view, and that a titleResId of 0 leaves the layout's title in place.